This form in com.wellevel.app.ui.forms still imports Session and its nested ButtonSize, ContextListener and Orientation from the old com.wellevel.app.gui.toolkit.render package. It should use the chat render Session that the other forms and panels are moving to, so everything compiles against a single Session type.

Today the file pulls Session, Session.ButtonSize, Session.ContextListener and Session.Orientation from com.wellevel.app.gui.toolkit.render, but Widget and CompositeContainer already come from other packages. That leaves the form mixing two render layers. Sibling code like RegisterForm and ForumTreePanel is being pointed at com.wellevel.chat.render.Session, with the enums and listener as nested types. This form probably hands a ContextListener or Session to the same shared code, so it has to use the same types or it won't match at compile time.

The fix is to repoint the four imports at com.wellevel.chat.render.Session and its nested types. Top-level ButtonSize and Orientation types in that package aren't the answer, because the other files are dropping exactly those. Nothing else in this form looks like it needs to change. I still need to check that the chat Session offers every member this form calls, since renames like setMaxLength to setValue turned up elsewhere. A compile of the module is the real check. Beyond that, one test should build this form and confirm it registers as a ContextListener on the chat Session.